In the car group report list, searching can make the grouped list show wrong children or crash with an inconsistency error while typing. The filter resets each group's child list on its background thread while the list is still reading it. Group contents should only change together with the published results.

Right now performFiltering in CarGroupOutputReportAdapter walks mOriginalList and, for each group, recomputes pinYinName and also writes the full list back into carSimpleListInfoList. performFiltering runs on the Filter's worker thread, but those group objects are the same ones the adapter is drawing. So the visible child lists can change under the view before publishResults runs and before any notify happens. publishResults is documented to run on the main thread, where it sets carCount from the filtered values.

I'll drop the write from performFiltering and restore the full lists at the top of publishResults, still on the main thread, before applying the filtered values. The pinyin assignment can stay in the worker, since it is only used for matching. This needs a null-safe walk over mOriginalList. The same fix goes into the other grouped adapters that reset subList inside their filters. A test should check that group child lists stay the same after performFiltering and before publishResults, and that clearing the search restores the full lists.